Several tests each spell out the same tap-and-wait walk from the menu to the upgrade screen and into a level, with slightly different frame counts. The leaderboard test should start a game the same way the other level tests do, so a menu change is fixed once.

The leaderboard test builds its own Host, seeds MC.ran with 8 after reaching the menu, and taps through the fighter and level choice to the upgrades. It then taps 240,640 once more, with 30 frames between steps, and asserts canvas 20. Next it steps one frame at a time, for up to 5000 frames, until canvas 30. Levels.play already does this with seed 1, handles the hints, and asserts 20. SaveTest and UpgradesTest repeat the first three taps too. UpgradesTest keeps a package-private open() for them. I'll pull those taps out of play into one helper on Levels that all three tests call. play itself then uses the helper.

In the leaderboard test I'll call Levels.play, and Levels.until for the wait on canvas 30, with the same 5000-frame limit. I still need to check that until fails clearly when the limit runs out. The seed changes from 8 to 1, and play seeds before toMenu rather than after. So the test should still show that a ship left alone is shot down and that its score ranks among the seeded rows.